The share dialog creates its "upload before sharing" prompts for files and videos with a bare numeric dialog type, 3. The meaning of that number is unclear from the call site. These prompts should state the warning style by name, as the other SweetAlertDialog call sites in the project are being made to do, so readers can see what kind of dialog they get.

In ShareDialog, two paths warn that an item is not yet on the server. One is for a file and one is for a video. Each builds a SweetAlertDialog with the literal 3 as its type, then sets the content text and makes the dialog cancelable, including by touching outside it. The literal gives no hint that this is a warning-style dialog. Nothing ties it to the library's own definitions either, so a reader has to go and look up what 3 means.

I will swap the literal for SweetAlertDialog.WARNING_TYPE. The other call sites are being changed the same way, to WARNING_TYPE, PROGRESS_TYPE and NORMAL_TYPE. This should not change behaviour, on the assumption that WARNING_TYPE equals 3, which I still need to confirm in the library. The text, the cancel settings and the listeners stay as they are. There is no logic to test beyond a check that both prompts still show the warning icon.